The JS bridge still builds against a JSON helper (r_2, with a one-letter a method), an unclear e.b.G parameter annotation and DownloadManager.enqueueDefault. Callers elsewhere are moving to Gson's JsonObject and the download manager's current entry point, so the bridge has to follow or it falls out of step. Behaviour should not change: the same download start, listener wiring and contentHeight payload.

Today startDownload builds a DownloadRequest, sets notification visibility to 3 or lets the other branch apply, and passes it to enqueueDefault. It then attaches the download callback to the returned task id. getRealContentHeight puts the ceiling of the height under "contentHeight" in an r_2 and hands its toString() to ContentHeightHandler.invokeDeferred. handleDownloadAction marks its params with @e.b.G, which probably means non-null, but the name says nothing. Other callers (WebViewDownloadListener, UpdateManager, SplashResourceManager, ImageDownloadCallback, PushFlagSettings, WebViewLogger) are moving to Gson's JsonObject and to DownloadManager.download, so this file has to move with them.

I'll swap in-place rather than wrap the old types. Calling download(request) still returns the int task id that addListeners needs. result.addProperty("contentHeight", int) gives the same key and number, and JsonObject.toString() should give plain JSON text. I'll spell out androidx.annotation.NonNull so its meaning is clear. The r_2 import goes, and I still need to check nothing else in JsBridge uses it. A test should confirm that a height like 100.2 still yields {"contentHeight":101}, that a START action enqueues a download and registers the listener on the returned id, and that visibility 3 is still set on that branch.